The registration presenter is hard to read and maintain. Its network call and its validation outcomes go through short, unclear names: a callback type, scheduler helpers and a one-letter method on the state holder. Nobody can tell from the code which threads the call runs on or how results reach the screen, and it does not match the readable reactive and lifecycle APIs the app uses elsewhere. The presenter should state plainly that registration checks run in the background and report on the main thread. Every validation result and the checking-success result should still reach the registration screen as they do today.

Today `validateInputs` checks each field in turn: full name, email presence and format, phone, nationality, city, password, confirmation, then an exact, case-sensitive match of the two passwords. On the first failure it calls `l(...)` on `verificationState` with the matching `ValidationResult` and returns false. After that, `checkRegistration` is chained through `f(R3.a_2.a())`, `c(z3.b_2.d())` and `a(new k_2<ResponseBody>…)`, with a `b(B3.b_2)` callback that does nothing. On success it posts `CHECKING_SUCCESS`. None of these names say what they do, so a reader has to guess the threading and the delivery semantics.

The cause goes beyond this file. `verificationState` is declared in `ProfileViewModel`, which is moving to `MutableLiveData` with `LiveData` getters. The same RxJava 3 move is happening in the login, profile and home view models. Once the base class field is a `MutableLiveData`, the `l` call here has nothing to bind to, so this presenter must switch as well. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<ResponseBody>())` with `onSubscribe(Disposable)`, and replace every `l(...)` with `postValue(...)`.

I'm choosing `postValue` over `setValue` to match what the sibling view models do, and because it is valid from any thread. I can't be certain the validation path is only ever entered on the main thread, and the success callback does land there after `observeOn`. The cost is that `postValue` delivers asynchronously. If two values are posted before the main loop runs, only the last one reaches observers. Each validation failure posts exactly once and then returns, and the success callback posts once, so that coalescing probably never drops a result here. Still, if a validation post and a checking result ever race, the controller would only see one of them. I'm leaving the empty `onSubscribe` body alone, which means the `Disposable` is still not kept. Handling disposal belongs to separate work.

The imports change to the RxJava 3 core, schedulers, Android schedulers and disposables packages, and the old unclear import goes. The error callback below the success handler also needs a look, so that its signature matches `SingleObserver.onError(Throwable)`. The `RegisterRequestBody` construction keeps stripping "+" from the calling code and joining it with the mobile number, and that should not change.

A test should pin down two things. First, each invalid input produces exactly the expected `ValidationResult`, in the order the checks run: an empty email gives `EMPTY_EMAIL`, a malformed one gives `INVALID_EMAIL`, mismatched passwords give `PASSWORDS_MISMATCH`, and differing only by case still counts as a mismatch. Second, a successful `checkRegistration` yields `CHECKING_SUCCESS`. Because `postValue` and the schedulers are involved, the test needs an instant task executor rule and RxJava/RxAndroid scheduler overrides so that values arrive synchronously.